The add-friend confirmation screen is hard to read and maintain. Its avatar loading and toolbar setup go through short, unclear names, so nobody can tell which options are set. It also no longer matches the renamed response callback and health-record field used elsewhere. There is a functional bug too: the friend-request push labels the sender with something other than the local user's display name, so the recipient does not see who is asking. The screen should load the avatar and set up the up-navigation exactly as before, match the current shared APIs, and send the user's actual name as the sender.

This activity sends a friend request with request code 24. The answer comes back on a worker thread through a callback named onConnectThreadFinish, and that callback hands UI work to a handler. In initData it builds avatar display options through a builder called f_2, with calls named only a, b and c, and then shows the avatar through g_2.a().a(...). In onCreate it sets up the toolbar with a(toolbar), f().b(true) and f().a(true). None of these names says what it does. I can only work out their meaning by matching them against the sibling activities that are being brought over to the same readable form, AddFriendActivity, ContactDetailsActivity and UserInfoActivity.

From those siblings the mapping is clear. The builder is Universal Image Loader's DisplayImageOptions.Builder. The three drawable setters are showImageOnLoading, showImageForEmptyUri and showImageOnFail, all set to default_avatar. The boolean is cacheInMemory(true), the scale type is ImageScaleType.EXACTLY, and the bitmap config is RGB_565, closed with build(). The loader call is ImageLoader.getInstance().displayImage, taking the same URL, view, options and null listener. The toolbar calls become setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I keep the exact option set this file had. In particular I leave out cacheOnDisk, which only ContactDetailsActivity uses, so the behaviour does not drift while the names get clearer.

Then there are the pieces that have to follow other files. The response callback is being renamed to onResponse, so the override has to be renamed with it, or the @Override will fail to compile and responses will stop arriving. The Javadoc on sendRequest names the callback, so it gets updated as well. The health-record field that sendUcsRequest writes under the JSON key "Requestmessage" is now called message rather than requestMessage. The JSON key itself stays the same, because the receiving side reads that string. I still need to check the record class to confirm the field name and that nothing else reads the old one.

The real bug is in the case 24 branch. The comment there says fromName is replaced with the local user's data before the push is built. The code, though, assigns BaseApplication.getUserInfo().loadUserInfo(), and it is unclear what that call returns. It is certainly not the display name that a fromName field and the recipient's UI expect. The intent is plainly getName(). I considered leaving that line alone while doing the rename work. But a push whose sender label is wrong defeats the point of the request, so I fix it here.

For edge cases, getUserInfo() is used without a null check on the worker thread. That was true before and is still true after my change, so it is worth a look later. The flow otherwise stays the same. When healthRecord is non-null, the push is built and handler message 5 is sent. The listener registered in onCreate still has to be removed in onDestroy, as the comment warns, so the renamed callback must be on the same listener type. The image URL is still the host followed by getIndustry(), with no null guard in this file, unlike ContactDetailsActivity.

A test should check that after a successful code-24 response the JSON passed to the push has fromName equal to the logged-in user's name, and that "Requestmessage" carries the record's message. It should also check that the avatar options produce default_avatar for loading, empty and failure, and that the toolbar shows the up arrow.